Several activities call showToast with a bare 0 as the duration argument, for example after an item is added to the cart, when a token refresh gives up, or when a list has no more pages. A reader cannot tell what that 0 means. The duration should be stated by name so the intent is readable, with no change in behaviour.

In DiscountGoodsActivity, showToast is called in three places with a literal 0 as its second argument: the "加入购物车成功" message for Request_addcart, Constant.http_requestcontext when the Token_error retries run out and Constant.http_request is set, and the prompt_loadover string when paging ends. The same magic number shows up in BalanceDetailedActivity, GoodsDetailsActivity and ChangePhoneActivity, so I'm fixing them all together. I'm assuming BaseActivity.showToast passes this value straight through to Toast as a duration, which makes 0 the short duration. I should confirm that signature before relying on it.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. Its value is 0, so runtime behaviour is unchanged. I'm keeping the duration parameter instead of adding a shorter overload to showToast, because that would mean editing the base class and every caller for no real benefit. No tests are needed beyond checking that each file compiles with the new import. I'll also search the project for any other showToast call that still passes a bare number.